Several Robolectric UI tests skip the real user path. They call onOptionsItemSelected with a fake menu item, or reach into ShadowDialog to press or dismiss dialogs. Because of this they would still pass if the overflow "More options" menu or the confirmation dialog were broken. The tests should do what a user does: open the ⋮ menu, pick "Delete" or "Edit", confirm or dismiss the dialog by its visible buttons, and check the dialog's message by its text.

In CardDetailActivityTest the delete step calls app.activity.onOptionsItemSelected(RoboMenuItem(R.id.menu_delete)) directly. It then casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks BUTTON_POSITIVE. That skips the overflow menu and depends on dialog internals. I want to drive it through the AppDriver as text clicks: "More options", then "Delete" in the menu, then "Delete" again as the dialog's confirm button. The test already uses click, waitFor and show for the rest of the flow, so this matches its style. The imports for AlertDialog, RoboMenuItem and ShadowDialog can go. The later checks stay as they are: the wait on observeCards becoming empty, and the empty-state title on MainActivity.

The open question is whether AppDriver.click can find overflow popup items and dialog buttons by text. It also has to handle two views labelled "Delete" one after the other. That probably depends on click settling and searching the newest window first, and it still needs checking. The same clean-up applies elsewhere. EditCardActivityTest should open the menu and click "Edit" instead of calling onOptionsItemSelected and settle. AccountRegisterEmailTest should wait for the invalid-OTP message text as a view and press "OK" instead of calling ShadowDialog.dismiss().